Registering an item into a creative tab is needlessly noisy. Every item in the Items registry class has to wrap its single tab key in an explicit array before passing it to the builder's group call, and that forces an extra import just for the array's element type. With eleven items all doing this, the boilerplate hides what matters: which item goes in which tab. Callers should be able to hand one or more tab keys straight to group, with no array wrapping, while each item still lands in the same tab it uses today.

Right now each field in Items builds an item, hands it to SilkItem's builder, calls group with a freshly built array holding one tab key, and then calls build with SuperOreBlock.DATA and an id string. SUPER_TOOL uses class_7706.field_41060. All ten block items use class_7706.field_40195 and are cast back to class_1747. The array element type is class_5321, and that is the only reason class_5321 is imported here.

The noise comes from group's parameter type. It takes an array, so a caller with one tab still has to write out the array by hand. The fix belongs in SilkItem's builder. I plan to make group a varargs method, so group(tab) works, group(a, b) works, and the compiler builds the array on the caller's side. Inside the builder the parameter is still an array, so the code that later adds the item to each tab probably needs no change. That needs a check in SilkItem's builder code.

The other option would be a second overload that takes one key next to the array version. It adds surface for no gain. Varargs already accepts an explicit array, so any other caller that still passes one keeps compiling. It also handles several tabs in one call. One thing I have to watch: class_5321 is a generic type, so a generic varargs parameter can trigger unchecked or heap-pollution warnings. If the builder method cannot be final or static, SafeVarargs may not apply to it, and I may need a SuppressWarnings on it instead. I also want to check whether other builders in the library, such as a block builder, have a group method with the same array signature. If they do, they should change the same way so the API stays consistent.

Once group accepts varargs, every call site in Items collapses to passing the tab key directly, and the class_5321 import becomes unused and can go. The builder call chain, the class_1747 casts, the DATA argument and the id strings all stay exactly as they are. Which tab each item goes into must not change either: field_41060 for the tool and field_40195 for every block item.

Edge cases. Calling group with no arguments would now compile and pass an empty array. I need to decide whether that should be a no-op or an error, and see what the builder currently does when it gets an empty array. Passing null as the only argument is ambiguous under varargs, so the builder should reject null elements instead of failing later during tab registration. If group can be called more than once on the same builder, whether it adds to or replaces earlier tabs should not change.

A test should pin down that an item built with a single key passed directly ends up in exactly that one tab. It should also show that passing two keys puts the item in both, and that the old explicit-array form still behaves the same for any remaining callers. In this module, a quick check that the super tool still appears under field_41060 and each super block under field_40195 would confirm the call sites now do what the explicit arrays did.